Adding a column with values to a table model that has no rows puts each value in the first column instead of the new one. The value shows up under "Station" instead of "Depth". Each new row should hold its value in the added column, with the earlier columns left empty.

When `addColumn` on `RmaTableModel` gets values and there are no existing rows to extend, it walks the values and makes a fresh `Vector` for each one. It appends the value and adds the vector to `rows`. The fresh vector is empty, so the value lands at index 0, not at the new column's index. A model built with only "Station" and then given a "Depth" column therefore shows the depth values under Station. I could compute the index and call `set`, but that fails on an empty vector. Padding each new row to `currentSize` first is simpler. That is probably the column count before the addition, so the following `add` falls at the new column's position and the earlier cells stay null. I still need to confirm what `currentSize` holds at that point.

The test should build a model with one column and no rows, then add "Depth" with two values. It should check that the row count is two, that column 0 of a row is null, and that both values come back at column 1 in order.